Several names in the team-creation screen, as in other parts of the app, say nothing about what they hold. Examples are a layout observer called vtoT and spinner callback parameters named adapter, v, i and lng. This makes the code hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

In CreateTeamActivity the global layout observer for nombreTemporadaET is held in vtoT, which doesn't say which field it belongs to. I'm renaming it vtoTemporada so it pairs clearly with the season field. The sportsSpinner listener's onItemSelected takes adapter, v, i and lng. I'll use the conventional AdapterView names: parent, view, position and id. Then the lookup sportsObjArray.get(position) reads as the spinner position it is, and the existing comment about positions lining up with sportsObjArray matches the code directly. onNothingSelected gets parent as well, for consistency.

These are purely local renames. The new parameter id is scoped to the callback, and the method body only assigns selectedSportId. I should still check that nothing in the body refers to a field named id, so nothing gets shadowed by accident. The same clean-up is going through RealmManager, MatchEventsSection, LiveActivity and the login view binding, so the pass is consistent. No test changes behaviour. A build plus a quick manual check that picking a sport still sets selectedSportId, and that the calendar drawable still shows, is enough.